The stem separation screen's header row and presets row hold their vertical alignments (`centerVertically`, `top`) in a type whose name is now needed for something unrelated: Material 3's pull-to-refresh state, so the real indicator and modifier can be handed it. The screen should keep building with exactly the same layout after the alignment values and the pull-to-refresh state stop sharing one type name.

In `StemSeparationContent`, the header row reads `ProviderValueB.centerVertically` into a local typed `AlignmentSpec` and passes it with `Arrangements.start` to `BoxPolicies.measure`. The presets row does the same with `ProviderValueB.top` and the `RoundedShape` spacing. `AlignmentSpec` is being taken over as a `PullToRefreshState` that wraps a `PressedAnimatable` and exposes the distance fraction, so these locals would no longer type-check. The alignment values need their own type, which I'm calling `AlignmentRef`. I'm only changing the declared local types; the values read, the `measure` calls and their flags (48 and 6) stay the same.

I could drop the explicit types or inline the field reads into the `measure` calls. But keeping a typed local matches how the rest of this method names its intermediates, and it makes any type mismatch show up right here. The harder part is elsewhere. `ProviderValueB`'s alignment fields, `BoxPolicies.measure`'s parameter type and every other user of the old alignment name probably need the same rename, and that still needs a look. A test should check that the screen still composes, that the header contents are centered vertically and the presets are top-aligned, and that the pull-to-refresh state reports and animates its fraction correctly.